Every command class that reports its result by broadcast spells out the extra keys as long hardcoded strings, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". These strings are copied across many classes, including EddystoneUrl. One typo would quietly break a receiver. The keys live in no single place, so they are hard to find and to keep in step. I want every sender to use one shared definition of these keys, with the same key values on the wire as today.

In EddystoneUrl, the broadcast that follows a read or write builds an Intent for broadcastActionString and puts four extras on it: the intent type (BEACON_ADV_EDDYSTONE_URL), whether the command was correct, the returned value, and whether it was a set operation (!getRequest). The returned value is the decoded URL text as bytes, connectURL.getBytes(), and not the raw reply. Each extra key is a full string literal. The same four literals appear in EddystoneUid, AdvSettings, AdvRspTypes, Accelerometer, AdvRssiSettings and probably other commands. The type values already come from the BroadcastIntentType constants class, so a matching key class in the same constants package is the obvious counterpart. The other choice would be private static finals in each class, but that would still duplicate the keys and leave receivers with nothing to import.

I'll reference BroadcastIntentKey.INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION, and add the import. The payloads, the sendBroadcast call and the clearing of the waiting flag afterwards stay exactly as they are. The main risk is that a constant's value drifts from the old literal, which would break existing receivers. That includes the "programmersdk" segment, which differs from the package path. A test should pin each constant's value to the old string and check that the EddystoneUrl broadcast carries the decoded URL bytes under RETURNING_VALUE. Receivers that read these extras still need a look, so they can move to the same constants.